The intonation-in-group S presentation still formats its primary sentence through the old `TextFormatter.format` path. Other presentations are moving off that formatter onto the shared rich-text-to-spannable helper. This one should move too, so the codebase has a single text-styling path. Users should still see the same white, bold, all-caps sentence with large and small text sizes.

`bindTexts` currently parses `data.richText` with `RichTextParser.parse` and passes the result to `TextFormatter.format`. It sets white as the primary colour, 32 and 24 for primary and secondary sizes, bold for special text, and `allCaps = true`. Sibling presentations and the multiple-links result process are switching to the `toSpannable` extension on the parsed rich text. I'll make the same switch here, keeping white, 32 large, 24 small and bold.

The extension takes no all-caps argument. I plan to set `isAllCaps = true` on `primaryText` before assigning the text, which should give the same uppercase result. I probably still need to check whether `toSpannable`'s `bold` and size mapping match the old `useBoldForSpecial` and primary/secondary behaviour exactly. That includes which segments get the large size.

The `TextFormatter` import gives way to the `toSpannable` import. A rendering check should confirm the text is uppercase, white and bold, with large and small runs at 32 and 24.